On the rooms-left screen for a room type, choosing a valid start and end date and pressing search does nothing. Only missing dates or an end date before the start date give feedback. A valid range should open the per-night rooms-left/price listing for that room type over the chosen dates.

In the search click handler of RoomResidueActivity, a missing end date shows a toast. When both dates are set, the handler compares DateUtils.parseToSeconds of the end date with that of the start date. If the end is earlier, it shows hotel_info_date_error_1. Otherwise nothing happens, and the comment there says so. The fix is to add an else branch that opens RoomPriceCheckActivity.launch with the two date strings, roomTypeId and the two trailing arguments 1, 1. The listing screen already exists, so I reuse its entry point instead of building a list here. What those two 1s mean in the launch signature still needs a look. Because the check is strictly less-than, an end date equal to the start date also falls into the launching branch.

The test in HotelSearchTest should reach the screen through the room type dialog. It picks dates on tv_start_time and presses btn_search. It then asserts that the room_type_id extra is "R002" and that the first and third nightly rows show the check-in and check-out dates. To pick those dates, BookingTest.chooseDates needs an overload that takes any Activity and field id.